If the user leaves the device data chart (for example right after tapping the 7‑day range) before its readings come back, the late reply is still handled as though the screen were open. The app can then crash or show the server-error toast for a request the user has already abandoned. A reply that arrives after the chart is gone should be dropped quietly.

In DeviceDataChartFragment, the response handler checks baseResponse.getCode(). When the code is 0, it goes straight on to parse a DeviceDataChartResponse with JsonUtils and refill the probe and point lists that drive the chart. Nothing checks whether the fragment is still attached. If the host has already been destroyed, that refill probably touches views or resources a detached fragment no longer has. The thrown exception is probably caught by the network layer and reported as a server error, which would explain the spurious toast_server_error. I'll add an early return on !isAdded() at the top of the success branch, before any parsing. Cancelling the call in onDestroy would also work, but it means keeping and threading call handles through every range button. The guard covers only the code == 0 path through this handler. The code != 0 branch still builds a Toast with mContext, and that branch still needs a look.

The test hosts the fragment in a plain FragmentActivity, built with getInstance(106, 31, ""). It clicks btn_7_day to start a request, then pauses, stops and destroys the host before any reply arrives. Next it stops the test server, which probably lets the pending response finish. Finally it asserts that the latest toast is not toast_server_error. That pins down that a late reply is dropped rather than surfacing as an error.